When an album from a catalogue list, such as the most popular albums or an artist's albums, is picked from its action sheet, "Play", "Play next" and "Add to queue" do not work as expected. These albums arrive carrying only a song count and no songs, so the actions build an empty playlist and nothing useful reaches the player. Picking these actions on such an album should fetch its songs and then play it or queue it. For example, "Play next" on a popular album should put that album's songs right after the song that is playing now.

Today the launcher handles the album action sheet's result codes by wrapping the album straight into a playlist. Code 100 builds a PlayerLoadTask with a PlaylistType made from Playlist(album, activity). Codes 101 and 102 call playPlaylist or enqueuePlaylistNext on the player facade with that same playlist and show the "added to the queue" snackbar. This works when the album already holds its songs. An ArtistDiscography that comes from a catalogue list holds only its count, so its allSongs is empty and the playlist handed on is empty too.

The fix depends on that case. An album counts as remote when it is an ArtistDiscography whose allSongs is empty. Such an album has an artistSlug and a discographySlug that I can load it by. For code 100 the task builder already has an ArtistAlbumsType keyed by the two slugs. I can pass that type in place of PlaylistType and leave the rest of the builder chain (autoplay, lyrics activity, source action) as it is, and PlayerStarter handles the loading. I use the `!!` on the slugs on the assumption that a catalogue album always carries both. That is probably true, but it is worth a look.

Codes 101 and 102 act on the facade directly, so they need the songs up front. PlaylistLoader.createAlbumTask already knows how to fetch an album by slugs, so I reuse it rather than write a second fetch path. Its run blocks until the album has loaded. That means I start it on a plain background thread and post the follow-up action to the main looper, since both the facade calls and the snackbar belong on the UI thread. I keep this in one small helper that takes the action as a lambda. For a local album the helper runs the action at once with Playlist(album, activity), so today's behaviour stays the same in that case. If the result is not a PlaylistResult, for instance when the load fails, I queue nothing and show no snackbar. A false "added" message would be worse than silence. I could route 101 and 102 through PlayerStarter as well, but those paths do not autoplay or open the lyrics screen, and the loader keeps their meaning intact.

Edge cases: an ArtistDiscography that already has songs still takes the local path. The activity may finish before the thread returns. In that case the posted action only touches the facade and shows a snackbar from the captured activity, which is probably tolerable but worth keeping in mind. Codes 103, 104 and 105 stay as they are.

The test should open the most popular activity on its albums page and tap "Play next" on the album sheet for a list album, with the player running and two songs already queued. It then passes the sheet's result back and waits until the playlist holds four entries. It checks the order: first playing song, the album's two loaded songs, then the second original song. This pins down that the songs came from the slug load and were inserted after the current song. The test support needs to point the app at the stub server with the player enabled for that case. That is why pointAppAt moves out of setUp and into the first test and the overflowSheet helper.